The scaladoc header on the SummarizeToolsTest class uses a different comment style from the rest of the code: its continuation asterisks are indented two spaces instead of one. It should match the usual alignment so the file stays consistent and formatter checks stay clean.

The class-level scaladoc on SummarizeToolsTest puts each continuation asterisk two spaces in, under the second star of the opening marker. That is the style some Scala formatters produce when told to. Elsewhere the project probably uses the Javadoc-style alignment, with the asterisk one space in, under the first star. Because this header is the odd one out, a formatter run or style check would probably flag it or rewrite it.

The fix is whitespace only. I shift each leading asterisk and the closing marker left by one space, and the prose stays word for word. I am not rewrapping or rewording the description of AggregatePoints, SummarizeAttributes, SummarizeWithin and JoinFeatures, because that would widen a formatting fix into a content change. Nothing compiles differently, so no test needs to change. It is still worth checking whether the formatter configuration and other test headers agree with this alignment.